Fetching a note with GetNextNote is unreliable when the pen's replies come in on a separate reader thread, which is how callers actually use it. The upload loop waits for acknowledgements and data that the reader thread records, but it may never notice them, so the fetch can stall until it gives up or hang outright. A one-note upload should finish normally in that setup: deliver the note's points to the caller's PaperData, count the note, report success, and send the final erase command to the pen.

In uploadNote, the receive side records the pen's answers in plain fields: _SendAck and _SendNack for acknowledgements, and _DataRec for incoming data. GetNextNote sends a command and then probably loops until one of these changes. The existing tests call reply on the same thread, so the loop always finds the value already set. In real use a reader thread hands the bytes in while GetNextNote waits on the caller's thread. Without synchronization, nothing in the Java memory model makes a plain write on one thread visible to a read on another. The JIT may hoist the read out of the wait loop, and then the loop never sees the pen's answer.

The smallest fix is to make _SendAck, _SendNack and _DataRec volatile. Every read in the wait loop then sees the latest write, and whatever the reader thread wrote before setting the flag (the ring buffer contents and pointers) is visible once the flag is seen. Rebuilding the handshake around wait/notify, a lock or a BlockingQueue would be cleaner in the long run, but it would reshape the state machine and its timeouts for little gain here. One caveat: volatile does not make compound updates atomic. If both threads ever increment or clear _DataRec, I still need to check whether a lost update is possible. The ring-buffer fields such as _InPtr also need a look, to confirm they are only published ahead of a volatile write.

The test should recreate the real threading. I point the output channel at a stream that feeds every written byte into a LinkedBlockingQueue. A separate "pen" thread reads commands from that queue and skips their argument bytes. It answers 0xB5 with the note count, 0xB6 with the size, 0xB7 with a header and two points around a pen lift, and accepts 0xB8. It answers 0xB0 and then exits. Each answer is sent after a short sleep, so it arrives while GetNextNote is already waiting rather than while the command is still being written.

The test asserts that the collected points are exactly 3281400, 0 and 4591920, that _NumberOfNotes is 1, and that _DebugError reads "Note was uploaded succsesully". It then joins the pen thread and requires it to have ended, which proves the erase command was written. A 20-second timeout on the test turns a hang into a failure.